The response parser relies on a project-local JSON class for its null sentinel. That class is being dropped in favour of the standard org.json library. The parser should keep mapping any value whose text is "null" to a Java null, with no change in behaviour.

Right now the nullable-string helper in ApiResponseParser compares the extracted text against JsonObject.nullMarker.toString(). Any value whose text is "null" becomes a Java null, whether it came from a JSON null or from a literal string "null". I'm moving the parser onto org.json, so the sentinel has to come from JSONObject.NULL. I'm keeping the toString-equals comparison rather than an identity check against JSONObject.NULL. The text-based check is what folds the literal string "null" into null too, and the comment documents that as intended. I still need to confirm that JSONObject.NULL.toString() gives exactly "null", as the old marker's toString presumably did.

The other parse methods and the code that reads the "message" object and the "popups" array probably use the old JsonObject type as well. They need the same migration. So do whatever releaseJson touches. A test should check that a JSON null, the string "null", and an ordinary string each come through the helper correctly.